The text message bubble in a conversation casts the message content to TextMessageContent to get its text. Any message bound to this holder whose content is of another type crashes the chat view instead of showing something. The bubble should show the message's text for any content and not break.

Right now TextMessageContentViewHolder.onBind calls super.onBind and then casts message.message.content to TextMessageContent and calls getContent(). That ties the holder to one content class. If the adapter sends it anything else, and probably a fallback or unknown type ends up here, the cast throws a ClassCastException and the list crashes. The Message itself already offers digest(), a text summary of whatever content it carries. The new forward prompt and the text favourite view use digest() as well, so using it here keeps all of them consistent. I could guard with instanceof and fall back to something else, but digest() already covers both cases in one call. It also lets the TextMessageContent import go.

What I still need to check: for a plain text message, digest() should return the same text getContent() did. It may add a prefix, so I need to look. A test should bind a text message and check the bubble shows its full text. It should also bind a message of some other content type and check that nothing crashes and its digest is shown.